The shared interface for scene units (implemented by Player2, Actor, Monster, ItemIcon and others) uses method names that don't match what the methods actually do. isInvincible really reports whether a unit is finished or dead. getLevel returns a kind or style code. getWeapon and getBuff return dialog text and shop data. getCharge returns max HP. canMove is a screen-position check. The names in hit() are just as vague. This makes the game loop hard to read and easy to misuse. Please rename the interface, its methods and their parameters to describe their real purpose, with gameplay behaviour left exactly as it is.

Player2 implements the shared unit interface Actor2, and most of its methods are stubs or simple getters. isInvincible returns this.invincible. getLevel returns this.level. getWeapon and getBuff return null, getDefense and getCharge return 0, setStun and setCombo do nothing, isBlocking returns false, canMove(direction, amount) returns true, and isPaused/setPaused read and write this.paused. The real work happens in hit(hitType, hitPoint, damage, isLeft). It switches on hitType with cases such as 6 and 8, and it sets reversed to the opposite of isLeft before it enters a stun or hurt state.

The trouble is that the interface names say nothing about how the other implementers use these slots. In Monster, isInvincible returns dead, getLevel returns kind, and getCharge returns an entry from maxHpTable. canMove is called with GameCanvas.worldX(posX) and posY to decide whether to move, so it is really a position check. ItemIcon's isInvincible returns done and its getLevel returns style. Actor stores dialog StringPairs and a shop FrameSet behind what the interface calls weapon and buff. Inside hit, hitType is the attacker's kind and isLeft is the attacker's facing. So I am renaming the interface to Unit, and I am renaming each method after its real role: isDone, getKind, getDialog, getDialogIndex, advanceDialog, setDialogIndex, getShop, isTalkable, isInDialog/setInDialog, isOnScreen and getMaxHp. The hit parameters become attackerKind, attackType and attackerFacingLeft.

I could add a second interface next to Actor2 and migrate gradually, or rename only inside Actor, but both leave two vocabularies for the same contract. Java needs every implementer's method names to match the interface exactly, so the rename has to land in one step. That means Actor, Monster, ItemIcon, Player2, any other implementer, and every call site, including callers of Actor's sequence-setting method, which Monster now calls as setSequence. In Player2 I only change the names that face the interface. The bodies stay the same, so isDone still returns this.invincible and getKind still returns this.level. Whether the invincible flag is the right meaning for isDone on the player is something I still need to check separately. Renaming the parameter of setInDialog also means updating its assignment to this.paused.

The risks are mechanical ones. A stale override that no longer matches the interface would become an unrelated method and leave the interface method unimplemented, so the class would fail to compile, so I will grep for each old name across the project. The three branches of hit all assign reversed from the renamed parameter, and I have to update all three. getDialog, getShop and getDialogIndex stay as trivial returns in Player2.

Because behaviour must not change, tests should pin down the observable results. Player2.getKind returns its level, and isInDialog reflects the last setInDialog call. A hit with attackerKind 6 or 8 on an idle, living Player2 enters state 9 with reversed equal to the negation of attackerFacingLeft, while a locked player ignores hits. On the Monster side, isDone tracks dead and getMaxHp reads the table for the selected stage. A full build with no leftover references to the old names is the main check.